The codebase writes fully qualified names inline, such as org.bukkit.Particle, org.bukkit.Location and java.io.File, even where a plain imported name would work. That clutters the code and is inconsistent. Use short, imported type names throughout so the code reads cleanly, with no change in behaviour.

In PortalCommand, the two places that parse a particle name from command arguments spell out org.bukkit.Particle both for the local variable type and for the valueOf call. One is in the appearance-setting path that reads args[3] when the type is PARTICLES. The other reads args[2]. Other classes do the same kind of thing with Location, World, File, Files, BasicFileAttributes and ConfigurationSection. This is purely a readability issue. I want to write Particle and rely on an import, not keep the qualified form or add an alias-like local.

For this to compile, the file needs an import of org.bukkit.Particle. I should check that no other class named Particle is already imported or declared here, because that clash is usually why qualified names get used. The same check applies in the other files, for example World versus any model class, and File versus anything similar. I also need to confirm that java.util.List and org.bukkit.World are imported where the listener now uses the short names.

There are no behavioural edge cases. The valueOf lookup, the uppercasing and the surrounding exception handling stay exactly as they are. A compile plus the existing command tests, such as setting a valid particle and rejecting an invalid one, is enough to show nothing shifted.